Across the app, our own helper routines (pretty icon strings with the clock glyph, blank-string checks, dp-to-pixel conversion, display width, starting VIP and private-message screens) are called through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That name describes none of these calls and hides that they are app logic. Callers such as the comment adapter should reach these utilities from the app's own helpers package, with identical behaviour.

Right now the comment adapter formats the comment date with AnimationUtilsCompat.getSpannableIconString("f017", " " + the pretty date, mContext, Font.Light). It only shows the comment picture when AnimationUtilsCompat.isNullOrWhitespace(comment.pictureUrl) is false. The same qualifier appears in the stream item adapter, the search result adapter and the user VIP activity. Those call sites also use getPixelsFromDp, getDisplayWidth, getNumberThousandSeparated and the two Start…Activity launchers. An app helper that lives under a support-library package and carries an animation name is confusing. I want these calls to resolve to Helper in dk.beldelin.app.helpers, next to DateHelper and BannerHelper, which the adapters already import. I could keep a thin delegating class under the old name so fewer files change, but that would leave the misleading entry point in place. Retargeting every caller directly is cleaner.

The arguments and return types stay the same, so at each call site only the import and the class qualifier change. Helper needs both getSpannableIconString overloads, the four-argument one with a Font and the three-argument one without. It also needs every other method these callers use, with matching semantics. isNullOrWhitespace has to treat null, empty and whitespace-only strings the way callers expect, because it decides whether a picture or background gets loaded. Every remaining reference in the project has to go, including the stale imports. Otherwise the build still depends on the old class. Unrelated imports such as TransitionDrawable stay. Tests should check isNullOrWhitespace on null, "" and "  ". They should check that getSpannableIconString output contains the given text, and that getNumberThousandSeparated inserts a separator for a value like 12500.